The records screen can crash, or show tab titles without the game's font, when it is opened before the shared font has been loaded elsewhere. Tab titles should always use the kamn.ttf face, whichever screen the user reaches first.

The records activity builds a TabHost with the level tabs. A loop then styles every tab title, turning them gray and then the current one black. The comment in RecordsG6 says the titles also get the shared font and a 16dip size. That font is the static GameConfig.fontFace. Nothing here guarantees it is set. It is probably assigned by whichever screen loads it first, so it can still be null if the process was restarted or this screen opens first. Setting a null typeface would silently fall back to the default font, and code that depends on it could fail.

I'll lazily load it right before the styling loop. If GameConfig.fontFace is null, I create it with Typeface.createFromAsset(getAssets(), "kamn.ttf"). That keeps a single shared instance instead of building a new Typeface each time. The same guard goes into RecordsG1 and RecordsG6. A test should open this activity cold and check that the tab titles carry the loaded typeface.